Our store subscribers are wired to the Redux-style store through names that mean nothing: the interface is Qc.e_2, the callback is c, and the store calls are g, h and c. Reading or changing any subscriber means guessing what these names do. The subscribers should use the library's readable API names so the code can be understood and maintained.

InstantSearchSubscriber implements e_2<LoginState>, registers itself in its constructor through getAppStore().g(this, SearchResultFlowMapper.instance), receives updates in c(LoginState), and leaves through h(this) in unsubscribe, which also nulls the presenter. The same unclear names appear in MilesAndCashPresenter, StringStateListener, NavigationDispatcher and the timetable classes. From how they are used, these probably map to rekotlin's StoreSubscriber, newState, subscribe, unsubscribe and dispatch, and the subscription's d to select. So I am switching every subscriber to org.rekotlin.StoreSubscriber and the named store methods together. A partial switch would not compile once the store type exposes only the rekotlin names.

Behaviour must not change. The null checks in newState stay as they are, and so does the ignoring of late updates once presenter is null. A test should check that a subscriber gets a non-null LoginState while subscribed and gets nothing after unsubscribe. Comments that still say "c()" or "e_2" need a look and probably rewording.